The legal documents screen can only navigate forward into a policy; it has no way to ask for going back and leaving the screen. Add a back event that closes the screen. The navigation controller should also depend on a small navigation contract, not on the concrete view model.

Today LegalsDocumentsViewModel exposes policies and a policyNavigationEvent, a SingleLiveEvent of the type/policy pair. LegalNavigationController observes that event and calls legalSettingsNavigator.showLegalContent. Nothing lets the view model request a back navigation. The controller's observe also takes the concrete view model, which ties it to this one class. I am pulling the navigation events into an interface, LegalsDocumentsNavigationEventPublisher. The view model implements it by overriding policyNavigationEvent and adding goBackEvent as a SingleLiveEvent<Void?>. The controller then observes that event with observeEmptyEvent and calls the activity's onBackPressedDispatcher.onBackPressed(). That keeps back handling consistent with any registered callbacks, which calling finish directly would skip.

The code that triggers goBackEvent is probably a separate step, so I still need to check where it gets fired. The controller's doc comment needs updating. A test should check that firing goBackEvent dispatches a back press exactly once, and that policy events still reach showLegalContent.